The sound screen tests still write the sound settings through an unclear one-letter method, `g`, on `PlaylistStore.recentSearches`. The rest of the project is moving to the standard state-flow API. The tests should set the stored sound settings in that same readable way, so they stay in step with production code and keep compiling.

In SoundTest, `openTheSoundScreen` resets `PlaylistStore.recentSearches` to a fresh `SoundSettings` before starting the activity. The `restarted` helper does the same reset and then calls `PlaylistStore.load(app)` to check that the saved preferences restore the same value. Both writes go through `recentSearches.g(...)`, an opaque method name. The reads already use `getValue()`.

Elsewhere the flows are moving to kotlinx's `MutableStateFlow`. `PlaylistStore.load` and `MusicUiUtils.saveSoundSettings` now write `recentSearches` with `setValue`. The old `g` probably goes away or stops being the right entry point, so the test should call `setValue` too. I only change the method name. The reset to default settings and the assertion that the reloaded value equals the value before the restart stay the same.

The test still pins down two things. First, a new start of the screen begins from default settings. Second, the sound JSON written by `saveSoundSettings` round-trips through `load`. Other test files that call the old `g` or `i(null, …)` forms probably need the same update, and I still need to check them.